The flight booking detail screen reads the "user_islogin" flag through its own preferences helper, while other screens read the same stored values through different helpers. This makes the login state harder to trust across the app. The booking screen should read login state the same way as the rest of the app: on create and again on every resume, defaulting to not logged in. It also needs to follow the shared passenger list under its current name on the application object. Passenger handling should stay exactly as it is today.

Today this activity checks login state with SharedPrefsUtil.getBoolean, using the key "user_islogin" and a default of false. It does this once in onCreate and once more in onResume, so a login made on another screen is picked up when the user comes back. Passengers live in a static list on MyApplication. onCreate clears that list so an earlier order does not carry over. The activity-result handler adds each new person map to the list and then calls refreshPassengers(true), which inflates a row only for the newest entry. refreshPriceDetail returns early when the list is empty.

The underlying issue is that the project has grown several preference helpers that all read the same keys. SharedPrefsUtil is used here. PreferenceUtil is used in the lottery screens. Screens such as the SDK controller call PennyPrefs through numbered variants like getBoolean3 and getString3. I want every call site on one helper, PennyPrefs, with plain getBoolean and getString entry points, so that all screens see the same login flag. MyApplication's passenger field is also now named passengerList, so every use of passengers in this file has to point at it.

For the preferences, I am switching the import and both login reads to PennyPrefs.getBoolean with the same key and the same Boolean.valueOf(false) default. The value this screen sees should not change, assuming PennyPrefs reads the same store, and that is worth confirming. I could leave this screen on SharedPrefsUtil and only fix the others, but then the divergence remains. Adding a wrapper inside the activity would only hide it. For the passenger list, I am doing a direct rename at each use: the clear in onCreate, the size call for niu_size and the add in the result handler, the size and get calls in refreshPassengers' loop and its last-index check, and the empty check in refreshPriceDetail. I am not changing any logic along the way.

The edge cases are ones I must not disturb. The niu_size string is built from the size before the add, so the order of those two statements stays as it is. The comparison i == passengerList.size() - 1 together with addButton still has to mean "newest entry only". The empty-list early return in refreshPriceDetail must still leave the toggle state alone. Because the list is static and cleared in onCreate, entries added before an activity restart are still dropped, exactly as now.

Elsewhere, the same helper switch applies to NewMainActivity, ShSQActivity, DaLeTouListActivity and the SDK activities. Whether SharedPrefsUtil and PreferenceUtil can then be deleted depends on remaining callers, which I still need to check. A test should pin down three things. First, onCreate and onResume both reflect the stored "user_islogin" value and default to false when it is absent. Second, a freshly created screen starts with an empty passenger list. Third, adding one passenger through the result path produces exactly one row and leaves the list size at one.